The view holders in NavAdapter, both the outer holder and the nested one, still cast every findViewById result to its widget type. The same pattern runs through the app's other adapters and activities. The support libraries this project compiles against make findViewById generic, so these casts are now redundant noise and lint flags them. Remove them across the codebase without changing any behaviour.

In the outer ViewHolder of NavAdapter, the constructor looks up tv, imLeft, imRight, frBg and rv, and casts each to TextView, ImageView, FrameLayout or RecyclerView. The nested holder does the same for tv and imLeft. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The view found is identical either way. A wrong layout type still fails with a ClassCastException, raised at the assignment. I'm only dropping the cast. Explicit type arguments on the call are unnecessary because every assignment target is a typed field.

The tricky spots are the call sites elsewhere, not this file. Where a lookup is passed straight into a method, as with fx.loadImage in RatingAdapter and SlideShowAdapter, inference has to work from the parameter type. That probably resolves fine, but it needs checking against loadImage's signature. Dropping those casts can also leave ImageView and ProgressBar imports unused, so those should go. In NavAdapter the imports stay because the fields still use the types. There is no new behaviour to test. A clean build, plus inflating each adapter's layouts without class-cast errors, confirms the change.